In the download overlay popup, the main and secondary buttons hand the click handler the wrong data. They pass the item's poster image URL where the location of the downloaded file is needed. They also pass a progress value taken from the poster item instead of how much of the item was actually watched. As a result, playing or resuming a downloaded item can point at an image and start from the wrong position. Both buttons should pass the local download location and the stored watch progress for that item.

Today both overlay buttons call overlayButtonClickEvent with the activity, the overlay title, selectedItem.img, the poster item's progressPercent (0 when either is null), and the downloaded item. The img field is artwork, not the file on the device. The poster progress is whatever the poster card carried, which can differ from the bookmark saved for the download. So a play or resume action launched from this overlay probably gets a wrong source and a wrong starting point.

The view model already gives what I need, keyed by the downloaded item's itemID. getLocalUrl against downloadRepository returns the local location, and getPercentWatched against bookmarkRepository returns the progress, which I convert with toLong to match the parameter. I use the same two calls for the main button and for the secondary button (isMainButton = false) so they cannot drift apart. I prefer this to adding a local path onto the poster model, because the repositories are where download and bookmark state really live.

Edge cases need a look. I need to check what getLocalUrl returns while a download is still in progress or after it failed, and whether getPercentWatched returns zero when no bookmark exists. The old code fell back to 0 in that case. Around these calls, the cross icon's dismiss and the two button labels move to the DownLoadOverlay-prefixed helpers, which return something I then invoke: the labels with the button's content scope, and the dismiss action with no arguments. I still need to confirm those helpers exist with these shapes. A test should pin down two things. Tapping either button sends overlayButtonClickEvent the repository's local URL and bookmark percent for the selected itemID, not the poster image or the poster progress. Tapping the cross icon still closes the overlay.